Three endpoints in the milk controller fail on every request. Each one immediately throws an Error about an unresolved compilation problem. These are the image upload at /upload_image, the time-based milk record query at /{mac}/milk_record, and the date-based query at /{mac}/date/milk_record. Clients cannot upload milk images or fetch a machine's milk records. The endpoints need to work again. Upload should store each posted file and return the public URLs of the stored images with their count. The two record queries should reject an invalid token and otherwise return the records for the given machine and optional date.

Right now the bodies of uploadFileImage, machineRecordByTime and machineRecordByDate are each a single throw of an Error. The messages say the calls they need did not resolve: FileUtils.saveFile with a fourth boolean argument, and MilkService.getMilkRecordByTime and getMilkRecordByDate taking (String, String). So any request to these routes ends in a 500 with that message. The helpers those messages name are what I write against. They probably exist in their current form now, but I still need to check their signatures and return types before relying on them.

For the upload, I loop over the MultipartFile array and save each file under SAVE_MILK_IMAGE_PATH through FileUtils.saveFile, passing the servlet context from the request. I take the boolean as true, matching the call the error message describes, but I should confirm what that flag controls. Each URL is SAVE_MILK_IMAGE_DOMAIN, then the path with its leading character removed by substring(1), then the returned name. That presumes the path starts with a slash and the domain ends with one, so I want to eyeball those constants. saveFile can fail on I/O, so the method declares IOException rather than swallowing it. The response goes out as Response.SUCCESS.setData(urls, urls.size()), which needs imports for FileUtils, IOException and ArrayList. An empty files array just yields an empty list with count zero.

Both record endpoints follow the same shape. If userService.validateUserToken(token) returns null, they answer with a ResponseJson of 401 and "invalid token". Otherwise they return 200 "success" with the service result for mac and date. Date is optional, so it may reach the service as null, and I need to check that both service methods tolerate that, probably by defaulting to today. I'm keeping token validation inline rather than adding a filter, since these are the only spots in this file that need it.

Tests should pin down several things. An invalid token yields 401 with null data on both record routes. A valid token passes mac and date, including a null date, straight to the matching service method. Uploading two files returns two URLs built from the domain and trimmed path, with a count of 2.